The test that launches HomeActivity with a media_id extra ("303") checks too early. It looks for the play request right after setup, before the first page item has become a video player. This makes the test flaky. It should wait until the video item is really on screen before asserting the request and the cleared media id.

Right now the test builds HomeActivity with a media_id of 303, calls setup and windowFocusChanged, and then polls the StubServer's recorded requests with waitFor(200, ...) for a play request. It then asserts that the first one carries "303" and that takeMediaIdToPlay() returns null. Nothing makes sure the page list has rendered or that the item at adapter position 0 is a VideoPlayItem. So the polling window starts while the waterfall may still be loading, and the 200-unit budget can run out before playback is ever triggered. I want an explicit precondition: pageList(activity) is non-null, and its RecyclerView holds a tv.fun.orange.waterfall.item.VideoPlayItem at position 0.

I'll capture controller.get() once as a final local `activity`. The lambda needs it, and the final assertion can reuse it instead of calling controller.get() again. This fixes only the test's timing and leaves the existing assertions as they are: the first play request is "303", and the pending media id is consumed.